FullScreenVideoAd, like the other ad loaders, hands its download callbacks to one shared AdDownloadListener from the listener package. That listener is being split apart, so each loader has to be wired to the specific download listener meant for it. App-download events from full-screen video ads must still reach this loader after the split.

Today, once the full-screen video ad loads, FullScreenVideoAd stores it in fullScreenAd and applies the eCPM price from its media extra info. It then sets a new AdDownloadListener, built with the loader itself, as the download listener. Sibling loaders are moving off that shared class onto separate ones. InteractionAdWorker goes to AppDownloadListener, SplashAdLoader to LoaderDownloadListener, ExpressDrawAd to AdLoaderDownloadListener, and TtFullScreenVideoWorker to TtDownloadListener. This loader serves the same kind of app-download case as InteractionAdWorker, so I point it at AppDownloadListener too. It still takes FullScreenVideoAd.this in its constructor, same as the old listener did.

The change here is just the import and the single constructor call. The call still comes right after applyEcpmPrice and before interactionListener is set up, and the interaction listener itself is untouched. I still need to check that AppDownloadListener accepts this loader type and has the download callbacks the SDK expects. I also need to find any other code that still references AdDownloadListener. A test should check that a loaded full-screen ad gets an AppDownloadListener tied to this loader, and that its download events are passed through to the loader.